Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does not actually unregister it. The internal wrapping observer stays attached to the LiveData, so events keep being delivered and the owner stays referenced. Removing the caller's observer should fully detach it.

Right now observe stores the caller's observer and registers an anonymous Observer that checks the pending flag before forwarding to it. LiveData only knows about that anonymous object. When a caller later passes their own observer to removeObserver, super.removeObserver looks for an instance LiveData never registered. It finds nothing, so the wrapper stays registered. this.observer is then nulled, but the wrapper still holds its own reference to the original observer and keeps calling it.

I'll keep a reference to the wrapper when observe registers it. In removeObserver, if the argument is the stored observer, I'll also remove the wrapper through super. I keep the existing super.removeObserver(observer) call so that passing the wrapper itself, or something LiveData really holds, still works. removeObservers(owner) is probably fine already, since it goes by owner. A test should observe, remove with the same observer, post a value and assert nothing is delivered and hasObservers is false.